The "goto" button text color in the popup point items, and the commit button text color in the plan fragment, are set with the magic number -1. Readers need a comment to learn it means opaque white. These calls should name the color explicitly, so the intent is obvious at a glance. Behavior must stay identical.

In PopMockPointItem, btnGoto.setTextColor(-1) relies on -1 being 0xFFFFFFFF. A comment exists only to explain that. PopPointItem does the same with no comment at all. In EpPlanFragment, the enabled branch of btnCommit's color uses -1. The disabled branch already writes Color.WHITE - 0x646464, so the two arms of one ternary read in different styles. The fix is to use android.graphics.Color.WHITE everywhere and add the import in the two item classes. EpPlanFragment already references Color, so it needs no new import. I could have written the hex literal 0xFFFFFFFF, like the neighbouring setBgColor(0xFFF5A623). The named constant says "white" more directly and matches what EpPlanFragment already uses.

Color.WHITE equals -1 as an int, so the rendered colors do not change. The -1 comment in PopMockPointItem becomes redundant and can probably go. A rendering test is hardly needed. At most, a check that the goto and commit text colors equal 0xFFFFFFFF when enabled.